Several helpers in MeetingUiHelper hold localized text in local variables with a vague name, `str`. This makes it harder to tell what each value is. In one helper the value is an HTML fragment passed to ZMHtmlUtil.fromHtml. In another it is a user-facing message shown as a toast or tip. These locals should have names that say what they hold. Behaviour must not change: the same text, toasts, tips and accessibility announcements as today.

Today the archive-tip helper joins `tip` with the account-owner string, which is formatted with `url`, and stores the result in `str`. It then hands `str` to ZMHtmlUtil.fromHtml together with a click listener. The webinar-practice helper reads the "practice has started" string into `str`. It shows `str` with ZMToast.show when `forceShowToast` is set, and otherwise with ToastTipFragment.showMessage. Only the tip path announces the string resource for accessibility, and only when spoken feedback is on. The name `str` says nothing about the value. I am renaming it to `html` in the first helper, because it is markup for fromHtml. In the second I am renaming it to `message`. `message` matches the rename going into ConfStatusUIProxy and BaseDashboardFragment, which keeps usage consistent across the codebase.

This is a pure local rename, so scope is the main risk. The click listener's `onClick` has its own parameter named `url`. Renaming `str` to `html` does not collide with it or with the outer `url`. In the webinar helper, `message` must not shadow any field or parameter. I should check that nothing else in that method is already called `message`. The announcement still uses the resource id, not the variable, so it is unaffected. No new tests are needed beyond checking that the code compiles and that the existing toast, tip and HTML-link behaviour still works as it does now.